Contact sync can stop working for the rest of a session. After one check starts, a later call to `checkContacts`, even with `force` set, is silently ignored if the earlier check never finished cleanly. That happens, for example, when a reply comes back that is not the expected type. The user then never sees their phone contacts synced or the contact list refreshed until the app restarts or the account data is reset. Every call to check contacts should actually run, so a failed or odd round cannot block later ones.

Right now `checkContacts` sets `checkingContacts` and returns early whenever it is already set. The flag is cleared in several places. `setContacts` clears it on success. Both error callbacks clear it, as do the `requestID == -1` branches when nothing is sent, and the non-`ContactsMany` branch in `loadContacts`. Reset clears it too. Every exit path of the chain has to remember to clear it, and if one is missed the unit stops syncing for good. The `sendContacts` success callback only acts when the response is `Contacts.ContactsImported`. If it is anything else, I don't see a branch there that clears the flag, so it stays set. The same would happen if anything on the `Queues.phoneBook` runnable failed before a request went out. A forced call made while a check is running is also dropped, not queued, so a caller asking for fresh data just gets nothing.

I could patch the missing branch and add more resets, but that keeps the same fragile design, and the next path added will have the same problem. The guard buys little anyway. Phone book reads already go through `Queues.phoneBook`, and `setContacts` replaces `contacts`, `contactsDict` and `importedHash` wholesale, so running the chain twice costs an extra request but leaves consistent state. So I'm removing the flag entirely, along with every place that clears it, including the reset method. With the flag gone, the `requestID` values from `sendContacts` and `getContacts` are no longer used, so those return values can just be dropped.

Edge cases. Two overlapping checks can now both send and both load. Their `ContactsMany` replies may land in either order. Each one is a full list, so the last one wins, and that is still a valid list. An unforced call made before the first round finishes sees the old `importedHash` and may re-send the phone book. That is redundant but not wrong. I still need to check that the hidden success branch of `sendContacts` and the unchanged-hash path in `checkContacts` didn't rely on the flag anywhere else, and that no other class reads it.

The main visible effect is that `contactsLoaded` can now fire more than once per user action. For example, something else may also trigger a check around sign-in. The existing test waits for `loaded.get() == 1` and then `== 2`, and those exact counts become flaky. Instead, it should wait on the state that matters: `contacts.contacts.size() == 1` after the forced check.

For the delete step, the test should record the current load count before calling `deleteContact`, then wait until the count rises above it. After that it asserts that the list is empty and that `contactsDict` no longer holds the deleted user. That pins down that a forced check really populates contacts and that deletion triggers a fresh load, without depending on how many loads happened before.